The games details view model and the game center UI model are changing how they expose their state. Values such as the program code, opt-in status, perk points, the load-prizes flag, the how-it-works payload, the LiveData streams and the program's points label are moving from freely readable and writable properties to explicit accessor functions. The games details screen and the how-it-works sheet still use the old property form, so they no longer build. They need to move to the new accessors, and what the player sees and which requests run must not change.

Today `GamesDetailsFragment` treats `gamesDetailsViewModel` as a bag of public properties. In `onViewCreated` it assigns `programCode`, `isCurrentGameOptedIn` and `perkPoints` directly from `gameUiModel`. The prizes observer resets `loadPrizesGamesDetail`, and the points-refresh observer overwrites `perkPoints`. It also reaches the LiveData objects `programPointsRefresh`, `redemptionError` and `isShowRedeemSuccess` as fields, both to observe them and to remove observers, and `prizeTransactionsList` only to remove observers. It reads `pointsNameByProgram` off `GameCenterUIModel` the same way. Once the view model and the UI model expose these through functions, every one of those property accesses breaks.

The fix is to rewrite each access as a call to the matching accessor: `setProgramCode`, `getProgramCode`, `setCurrentGameOptedIn`, `isCurrentGameOptedIn()`, `setPerkPoints`, `getPerkPoints`, `setLoadPrizesGamesDetail`, the `get…()` forms of the LiveData streams, `isShowRedeemSuccess()` and `getPointsNameByProgram()`. I could keep property syntax by adding Kotlin properties back on the view model that forward to the functions. That would undo the point of moving the state behind functions and leave two ways to reach the same state, so I'm updating the call sites. Each is a mechanical one-for-one swap with no new logic.

The main risk is quietly changing behaviour while rewriting, so I'm keeping every fallback and condition exactly as it is. The program code still falls back to `springPerks`, which the existing comment relies on when it says `programCode` is never null afterwards. Opt-in still defaults to false, perk points to 0 and the points label to "Perk Points". `getPrizeTransactions` still requires a non-empty program code and an opt-in. `getActivityPerkPoints` still compares against "EPISODIC_GAMEPLAY_2023_01", requires opt-in and skips the call when no customer id is stored. `onOptInSuccess` still sets opt-in to true and reloads prizes only when perk points are strictly greater than 0. `onHiddenChanged` still refetches program points and transactions only when logged in.

The teardown that removes observers has to call the same accessor the setup observes. Probably each accessor returns the same LiveData instance on every call. If one ever built a new object, `removeObservers` would act on the wrong instance and the old observers would stay attached, so I want to confirm that in the view model. The same applies to `getProgramPointsRefresh()` and `isShowRedeemSuccess()`, which are observed and removed in separate places.

Beyond this fragment, `FAHowItWorksDynamicFragment` reads `faHowItWorksData` and needs `getFaHowItWorksData()`. Its null check before `parseHowItWorksContent` stays. Other users of `GamesDetailsViewModel` or of `GameCenterUIModel.pointsNameByProgram` probably exist elsewhere in the games screens and need the same treatment, so I'll search for remaining property-style uses. The view model and UI model changes themselves have to land alongside this, or nothing compiles.

Tests should pin down that behaviour is unchanged. A null program code on the incoming model should leave the view model's code equal to `springPerks`. The bundle sent to the how-it-works screen should carry the view model's program code under "programCode". Prize transactions should be requested only for a non-empty, opted-in program. Activity points should be fetched only for the episodic program when opted in and a customer id exists. After opt-in, prizes should be fetched when points are above zero and not at zero. A points-refresh emission should update the stored perk points, falling back to 0 when the total is null. Prize rows should be built with the program's points label or "Perk Points".